The distribution order detail screen no longer builds. It constructs its bottom-sheet confirmation dialogs (approve/reject ordering, confirm payment) with a dialog-option type that the shared dialog library no longer provides under that name. The screen needs to work with the library's current option API so the module compiles again. The confirm/cancel behaviour, titles, button texts and the reject-button style must stay as they are.

In DistributionOrderDetailActivity, two places build a BottomSheetDialog: the examine-type confirmation ("确定同意下单？"/"确定拒绝下单？") and the payment confirmation ("确认支付？"). Each creates its cancel and confirm buttons as DialogOptions.DialogOption with a button constant, a label and a lambda taking dialog, which and obj. The shared dialog library now names that nested type DialogOptions.Option. The batch activity in the same module is moving to setTitle plus addOption with DialogOptions.Option, so this screen has to follow or it stops compiling.

The fix is a rename at the four construction sites. I keep the same argument shape: the BUTTON_NEGATIVE/BUTTON_POSITIVE constant, the label, and the three-argument callback. The positive option still chains setStyle(examineType == 0 ? 0 : 4), so approve keeps the default style and reject keeps style 4. The callbacks still delegate to onConfirmOrderAccepted and onPayConfirmed unchanged. The batch activity also uses a constructor with an extra boolean. I don't need that overload here, but I should check that the plain three-argument constructor and setStyle are still on Option rather than guessing.

Other files in the module may use the old name too. A project-wide search for DialogOptions.DialogOption will find them. For checks, I want the module to compile, and a UI or instrumented test that opens each sheet, taps cancel and sees no callback, and taps confirm and sees the right handler called with the current examineType or payType.